In the tank mixing guide, if the device is rotated while the mixing-order confirmation dialog is open, tapping the get-mixing-order button on the recreated screen should ask again with a fresh confirmation dialog carrying the proper title. Today there is no test holding this behaviour.

The test already walks the guide: it builds a herbicide and adjuvant list, edits one item away, then clicks the get-mixing-order button and accepts the latest alert dialog to reach MixingOrder. Nothing checks what happens when the activity is recreated while that confirmation dialog is showing. A leaked or stale dialog, or a button that no longer prompts after rotation, would go unnoticed. The test only changes itself; no other code file changes.

I mimic rotation directly in Robolectric. I open the dialog and keep a reference to it. I save instance state through Instrumentation.callActivityOnSaveInstanceState, rebuild SlideMenuActivity with the same intent and the saved bundle, then settle. Clicking the button again must give a new AlertDialog, not the one kept from before rotation, and its title must equal the string tank_mix_guide_alert_title. After that the existing flow of pressing positive and following to MixingOrder goes on unchanged. That way the rest of the test also runs against the recreated activity.